Liking posts in the recommendation list misbehaves. A second tap on the praise icon while the like animation is still playing sends a second like; the server refuses it, and the row flips back to unliked even though the first like went through. If a row is scrolled away and reused for another post before the like or cancel answer arrives, the new state and count land on whichever post the row shows by then, not on the post that was tapped. The goods picture strip also gains extra spacing every time a row is rebound. Likes should stick to their own post, and spacing should stay constant.

Right now setPraiseClick branches on like.getIs_like(): 0 plays the gif through playLikeGif and sends the like when the animation ends, 1 calls sendCancelLike at once, and anything else does nothing. Nothing changes is_like until the server answers, so during the animation and the request a second tap still reads 0 and starts another like. The server turns that down, and the failure handling leaves the row showing unliked while the first like actually stands. The cancel branch has the same hole.

I want to close that window using the value the listener already checks. Before starting either path I set is_like to -1, which falls into the do-nothing branch, so extra taps are ignored until an outcome is known. Every way out then has to restore a real value. For a like, the answer callback resets to 0 first and sets 1 only on success, the throwable handler resets to 0, and Glide's onException, where the gif fails and no like is ever sent, resets to 0 as well. For a cancel it is the mirror image: 1 by default, 0 only on success, 1 on error. Disabling the ImageView would be the obvious alternative, but the view gets recycled to other posts, so a view-level flag would block or unblock the wrong post. The Xbtj_Like object belongs to one post, so its flag does not leak.

The second bug is in the success paths, which write into listAdapter.dataList.get(position). position is whatever the most recent bind stored, so once the holder has been rebound the update hits the other post. Reading getAdapterPosition() at answer time would hit that same wrong post. Capturing the index at click time fails if the list is reloaded meanwhile. Matching on rid against like.getRid() is the robust choice: I loop over dataList and change every entry whose rid matches. I also stop copying likeNum into the entry and instead add or subtract one from that entry's own like_num. likeNum is probably derived from this holder's state, which may already belong to a different post, whereas the entry's count belongs to the right post. After notifyDataSetChanged every row is rebound from its own entry, which covers the holder's direct text and image updates if they were made for a post it no longer shows. position is then used only for click reporting, and its doc comment should say so.

The third issue is that the picture strip setup calls addItemDecoration with a new SpaceItemDecoration on every bind, so gaps grow with each rebind. Moving it into the constructor would also work, but guarding on getItemDecorationCount() == 0 keeps the setup in one place and is enough, since this is the only decoration the strip gets.

Edge cases: rid is compared with equals, which is fine if getRid() returns a string (it probably does); if the same post appears twice in the list, every copy is updated, which is correct. likeDao.updateLike still receives the object with is_like set to 1 on success. The gif-failure reset matters because otherwise the row would stay at -1 for good and ignore every later tap.

Tests should cover a double tap during the animation, then wait for the count to reach its new value and a little longer, and assert that the icon is selected and the stored like is 1. After the reload they should check the strip has exactly one decoration. A separate test should set the view cache size to zero, tap like on the first row, scroll until its holder is rebound to a later position, and assert that dataList entry 0 ends liked with its incremented count while the entry the holder now shows stays at 0.